The exam-option fragment's fields are named without the member prefix that the rest of the codebase uses, so it reads inconsistently. The fragment's fields should follow the m-prefix convention, and every class that reaches into them should be updated to match. Behaviour must stay exactly the same.

ExamOptionLoadTask writes the incoming idList into the fragment's myAnswers field. It splits idList on commas with limit -1, which keeps trailing empty entries, and wraps the list and position in a QuestionAnswerEvent. It also sets label to the raw idList and hint to the fragment's optionUrl, then dispatches event 1016. The only problem is naming. Fields like myAnswers and optionUrl do not carry the m prefix. I am applying the convention to the fragment's fields, such as mMyAnswers, mOptionUrl, mErrorInfoView and mAnalysisWebView, rather than adding accessors. The helper classes already touch the fields directly, and adding getters would widen the change beyond a rename.

Every direct access has to move with the rename. That includes this task, ExamOptionRetryListener (the LOADING state and reloading mOptionUrl), and probably other inner helpers and the fragment itself. I still need to check for any string-based or reflective lookups of the old names. A test should confirm that event 1016 still carries the same list, label and hint. It should cover trailing-comma input and empty input, which give "a,b," → [a, b, ""] and "" → [""].